The shared Robolectric test helpers have two gaps. First, a test cannot make the system destroy an activity it started. The WebView test imitates teardown by calling finish, building a throwaway activity, and invoking onDestroy through reflection, so the activity never goes through pause and stop. Second, the helpers for reading the open dialog and pressing one of its buttons live privately in the WebView test, so new tests, such as the signer-app and browser-account tests, cannot use them. Tests need a real lifecycle teardown and shared dialog helpers so session cleanup and dialog flows can be exercised honestly.

Today `Play.start` builds the activity from the intent's component class, calls `setup()` and returns only the activity. The `ActivityController` is discarded, so nothing can drive the rest of the lifecycle afterwards. That is why the WebView test that checks a session is cleared on destroy falls back to `finish()`, an unrelated `buildActivity(...).get()` and a reflective `onDestroy` call. It skips `onPause` and `onStop` and depends on the method name. The clean fix is to keep the controller. I'll hold a static map from activity to controller, fill it in `start` before `setup()` (keyed on `controller.get()`, which is the same instance `setup()` returns), and add `destroy(activity)`, which removes the entry and runs pause, stop and destroy in order.

Removing the entry keeps the map from growing across calls and makes a second destroy fail loudly instead of quietly doing nothing. Activities that were not started through `start` have no controller, so `destroy` would throw a null-pointer exception for them. That is acceptable for a test helper. Because the map is static, it probably outlives a single test. I should check whether Robolectric's per-test sandboxing resets it, or accept that it only holds stale references.

I'm also moving `dialog()` and `press(int)` from the WebView test into `Play` as package-level statics. The bodies stay the same: read `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click the button, and idle the main looper. The WebView test then drops its private copies and its `ShadowDialog` import, and calls `destroy(page.activity)` before asserting that `DeviceAccount.session` returns null. That assertion now tests real teardown. The new signer and browser-account tests can rely on the same helpers.